After the My Groups list reloads its first page, for example after saving a group in its edit dialog, scrolling past the first page no longer loads page two just once. Each page should load exactly once however many reloads have happened, so the list doesn't fetch duplicate or out-of-order data.

Right now, on each groups response with next above zero, the activity creates a new EndlessRecyclerOnScrollListener and attaches it to rcvMyGroups. The old listener is never removed, and only the latest one stays in the field. A reload through sendMainRequest(offset) starts a new round on the first page. The earlier listener is still attached, so one scroll makes several listeners fire, and the same next page is asked for more than once. Also, sendMainRequest doesn't record the offset it was called with, so the activity's offset field probably stays at its last paged value after a reload.

The fix is to store the incoming offset in sendMainRequest, and to remove the current endlessRecyclerOnScrollListener before deciding whether to add a new one. That keeps at most one listener on the list. Removing it before the next check also clears it on the last page. The same pattern is in GroupsFragment and MessagesFragment, so they need the same change. A test should reload by editing, scroll once, and check that page two appears once with "g11" at index 10. It should run this again after paging further.